The bottom-sheet style dialogs in the scrawl detail screens pass a bare 0 as the window background color. This hides the intent that the window should be transparent. Readers should see at a glance that the background is meant to be clear, and the dialogs should look exactly as they do now.

In onStart, RewardScrawlInputDialogFragment sizes its window to MATCH_PARENT width and WRAP_CONTENT height. It then calls WindowHelper.setBackgroundColor(0, this) and sets BOTTOM gravity. The literal 0 is a color int with zero alpha, so it already means fully transparent. The only problem is readability. Color.TRANSPARENT has that same value, so I can pass it instead and behavior will not change. That needs an import of android.graphics.Color. I am leaving WindowHelper itself alone. Its signature probably still takes an int color, and I have not checked what it does with it.

The same bare 0 shows up in sibling dialogs: DownloadScrawlDialogFragment, ScrawlDetailMoreDialogFragment, UnlockScrawlDialogFragment, RewardScrawlDialogFragment, TemplateScrawlDialogFragment and ScrawlCommentsDialogFragment. I am updating all of them together so the pattern stays consistent. Because the value is identical, nothing new needs testing. A visual check that each dialog still shows its rounded or transparent edges should be enough.